Screens throughout the app still open new content through the old HistoryController helper in the EverySing lib package. Navigation should go through the shared content stack in the app core, so every screen pushes content one consistent way. Click behaviour must stay the same.

Today the popular-club list item's click listener builds a ClubMain from the club's mClubUUID and the current user's UUID from Manager_User. It then hands it to HistoryController.startContent. The same startContent call sits in many other list items and layouts, for example ItemShop, ClubTalkDetail, SingNewSongMain and the applied-detail screens. Moving the whole app onto ContentStack.openContent means this file has to switch as well. Otherwise it keeps depending on the old controller and blocks retiring it.

The swap here is mechanical: replace the import and the single call. The ClubMain construction and its arguments stay as they are. I am not wrapping or aliasing the old helper, because a shim would hide which callers are left. I still need to confirm that openContent pushes onto history the way startContent did. Other callers, not this one, also need checking. PostingGiftListMain finishes its activity right after opening, so ordering matters there. A test should tap a popular club and check that ClubMain opens for that club and the current user, with back navigation returning to the list.